Several activities store the support fragment manager in a local variable whose only use is the next line, and they import FragmentManager just to type that variable. This is noise. Pass the manager inline and drop the now-unused import. Behaviour stays the same.

In LoginActivity.onCreate, the code assigns getSupportFragmentManager() to a local supportFragmentManager. It then calls beginTransaction().replace(R.id.frameLayout, new LoginFragment()).commit() on that local, and uses it nowhere else. The androidx FragmentManager import exists only to declare that variable. The same pattern shows up in the share, gender, selector and report dialog call sites in PostDetailActivity, YinUserInfoActivity, YinNewsDetailActivity and YinChatActivity. In each one a temporary is created and then passed straight to show(). I'm cleaning all of them up together so the style stays consistent.

The plan is to chain the call directly, or pass it inline as the show() argument, and then delete the FragmentManager import. Before deleting each import I need to check that nothing else in that file still refers to FragmentManager. The evaluation order is the same, and the receiver and arguments don't change, so no new test is needed. A plain build will confirm the unused imports are gone and everything still compiles, and a quick look at the login screen will confirm LoginFragment still loads.